Across the binding classes (ImageBinding, SingleItemBinding, DetailBinding, FlipperBinding, ProjectItemBinding, PackageSourceItemBinding), the three-argument inflate ignores the default DataBindingComponent. It reads the default and then inflates with no component. Anyone who sets a default through DataBindingUtil.setDefaultComponent gets bindings without it. The three-argument inflate should pass the default component on, as the library's contract says, and a test should guard this.

Right now each three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and then delegates to the four-argument inflate with null. So the default component never reaches the binding, and any adapters that depend on a component set through setDefaultComponent silently stop working. The cause is just that the returned value is discarded. The fix is to pass getDefaultComponent() straight through as the component argument. I shouldn't drop the call or add new plumbing. The same pattern appears in every generated-style binding class I know of, so each one needs the same one-line correction. Other binding classes probably share it too, and I still need to check for that.

For the test, I'll extend DataBinderMapperImplTest. It sets an empty anonymous DataBindingComponent as the default, inflates ImageBinding with the three-argument form, and asserts with assertSame that the binding's mBindingComponent field holds that exact instance. ReflectionHelpers reads the field, since it isn't public. The default is global state, so I reset it to null in a finally block. That way later tests aren't affected if the assertion fails.